The anonymous ErrorDialogListener objects in OrderReuseFragment override onOk with the terse parameter names `di` and `e`. These names are hard to read and probably trigger a lint warning about overriding parameter names. They should have descriptive names so the basket error dialogs read clearly. Behaviour must stay exactly the same: OK still just refreshes the adapter.

OrderReuseFragment builds a JumboErrorDialogOkFragment in three places, each from BasketErrorHelper.basketErrorInfoFactory.create(exp). Each passes an anonymous ErrorDialogListener whose onOk(di, e) only calls adapter?.notifyDataSetChanged(). Neither parameter is used. The only issue is naming: `di` and `e` say nothing. If the interface declares different names, the Kotlin compiler warns about mismatched parameter names in overrides, and named-argument calls could break. I'll rename them to `dialog` and `exception` in all three overrides. I'm keeping the non-null DialogInterface and CafException types here, since that is what these overrides already use.

I'd rather rename than replace the parameters with underscores. Descriptive names document what onOk hands over, and a companion dialog extension elsewhere is getting the same treatment, with `dialogInterface` and `exception`. I still need to check what names the interface itself declares, in case the overrides should match them exactly. The bodies don't reference the parameters, so no other code changes. A test adds little beyond the existing one, if any, that pressing OK on a basket error dialog calls notifyDataSetChanged on the adapter.